When a pull-to-refresh fails because the server is unreachable, it is unclear whether the spinner stops and whether the next pull, once the server is back, loads again. Several list screens need tests that pin this down, so a failed pull never leaves a list stuck.

The shared test base class already has helpers for starting and following activities and for waiting on conditions. It has nothing for simulating a pull that fails and then one that succeeds. On the dolls list, a failed load probably left the refreshing flag set, so the next pull was never sent. That is being fixed in the fragment. The activity center list needs the same check. Writing the same stop-server, pull, wait, restart, pull, wait sequence in each test would repeat it, so I'll put it into one protected method that takes the SmartRefreshLayout.

The method stops the GameServer and calls autoRefresh on the layout. It waits until isRefreshing is false, which shows the failure path still finishes the spinner. Then it restarts the server on the port from portOfSetting, pulls again and waits the same way. The test pins down that each pull's spinner stops. If the second pull were never sent or never finished, the wait would not end. Whether rows actually reload is left to the calling test.